On the join screen, Wi-Fi Direct discovery only begins once location permission is granted and location is on. Nothing on that screen asks for the permission, so a first-time user waits indefinitely for a connection. The screen should prompt for location permission when it opens.

Today onCreate sets the note text and calls initRecyclerView, and that is all. In the other lifecycle method, decodingDialog is cleared, then the code checks AnalyticsLogger.helper's hasPermission and isLocationEnabled. Only if both pass does it call startWifiDirectIfReady. Its comment says that otherwise the screen waits for the permission flow in the result callbacks. But if nothing starts that flow, the callbacks never fire, so a user without the permission is stuck. I'll call requestLocationPermission at the end of onCreate, after the views and recycler view are ready. That way the request runs once per creation, not on every resume, which would re-prompt each time the system dialog returns focus.

Other files probably need to change too. I still need to confirm that requestLocationPermission exists on this activity or BaseActivity. I also need to confirm that its result handling calls startWifiDirectIfReady once permission is granted and location is on, and that it covers the case where location is turned off. The comment should now point at the flow onCreate starts. A test should check two things: opening the screen without permission triggers a request, and granting it leads to discovery starting.